The online-play screens no longer fit the reworked MIDlet, which now keeps a single board object for both game state and drawing. The old separate game and canvas references are gone, so this screen class no longer builds. There is also a visible bug on the incoming-game prompt: choosing Accept rejects the invitation, and choosing Decline starts the game. Online play should build and run against the new MIDlet. Score display, score submission and the back action should behave as before. Accept and Decline on the invitation prompt should each do what their labels say.

Right now SnoodUi reaches into the MIDlet through two fields. It uses `app.game` to ask about the mode (isMultiplayer, isSinglePlayer, isTwoPlayerMode), to read getScore and to call setMultiplayer when the main menu is built. It uses `app.canvas` to call repaint after a local or remote save and when the back command cancels the session. The new MIDlet has no `game` or `canvas`. It has one `board` field that holds the game logic and is also the displayable that gets repainted, so every one of those references now points at nothing.

I could put `game` and `canvas` aliases back on the MIDlet and leave SnoodUi alone. But that would keep three names for one object and hide the real structure. It is cleaner to send each call straight to `app.board`. The calls and their order stay the same. Only the receiver changes, so showScoreForm, submitScore, the back handling for states 2, 11 and 12, and the main-menu setup all keep their logic. I still need to check that the board class really offers setMultiplayer, isMultiplayer, isSinglePlayer, isTwoPlayerMode, getScore and repaint with the meanings SnoodUi expects. That class is outside this file.

The second problem is separate and is a plain logic error in commandAction. When formState is 3, the `declineCommand` branch clears `aborted` and calls startGame. The `acceptCommand` branch sets `aborted` and calls rejectSnood. The fix is to swap which command each branch tests, so that accept starts the game and decline rejects it. Both branches must keep their formState 3 guard, so neither command does anything on other screens. I should also check where the two commands get their labels, probably from the MIDlet's accept and decline texts, to make sure a label mix-up is not hiding the real cause.

A test should check that on the invitation screen accept leads to startGame with `aborted` false, and decline leads to rejectSnood with `aborted` true. It should check that submitScore in single-player mode saves locally, returns to the main screen and repaints the board. It should also check that showScoreForm shows the board's score and adds or removes the primary command depending on multiplayer mode.